The service-directory adapter, which lists regions with their departments underneath, calls its list-adapter base class and view holder through one-letter methods: a(...) for registering item types and setting an image, b(...) for looking up a view, d and e for expanding and collapsing, and a() for the RecyclerView. Nobody can tell what these calls do without checking the library, which makes the adapter hard to maintain and easy to break. The adapter should call the library's real, descriptively named methods instead. Users must still see exactly the same list, expand and collapse behaviour, and call action.

The adapter extends BaseMultiItemQuickAdapter. The constructor registers two view types, region and department, with a(0, ...) and a(1, ...). In convert, the region row fetches its title with helper.b(...) and sets the arrow with helper.a(R.id.iv, ...). The click handler reads the adapter position and calls e(pos) when the region is expanded and d(pos) when it is not. After that it calls a().getAdapter().notifyDataSetChanged() and a().invalidateItemDecorations(). The department row fetches its three TextViews and the call container with helper.b. The behaviour is fine, but the names hide which base method each call reaches. An overload like a(int, int) could easily be misread or resolved to a different method.

I map each call to the library's public API by what it does at that call site. The two-int call in the constructor that pairs a view type with a layout is addItemType. b on the holder returns a View that gets cast to TextView or given a listener, so it is getView. a on the holder with a view id and a drawable is setImageResource. Reading the branch, e is called on an expanded region, so it is collapse, and d is expand. a() with no arguments returns something that has getAdapter and invalidateItemDecorations, so it is getRecyclerView. I don't want a wrapper layer or local aliases, because the point is that the code reads like ordinary use of the library. I also leave the refresh itself alone: the whole-list notifyDataSetChanged and decoration invalidation stay. Swapping in narrower notifications could change how the TitleItemDecoration redraws, and that is not part of this cleanup.

The edge cases are in the expand and collapse toggle. Getting collapse and expand backwards would invert the behaviour silently, so I check that branch carefully. The listener still uses getAdapterPosition, because expanding or collapsing shifts rows. The decoration update in between, with the expanded state after the toggle and a child count of 0 when a region has no sub items, stays as it is. The view-type ids 0 and 1 still have to match the switch cases. The department address is still unwrapped with replaceAll on "\r\n" and must not be null; I leave that as it is.

Beyond this file, the project's library dependency probably needs to expose these named methods at a version that matches, and that still needs a look. A test should pin down several things: a region row toggles its children and swaps the right and right_change icons, the decoration gets the post-toggle state, department rows show name, phone and the cleaned address, and tapping the call area with an empty phone goes down the same path as before.